When the Update Manager server refuses the connection, the client's run method should always return exit code 100, whatever else touches the shared exit status meanwhile. The run method also reuses the name `session` for two different things, which makes it confusing and fragile to build.

In the connection-refused branch, run shows an error, logs the failure, calls `SUMClientUtil.setExitStatus(100)` and then returns whatever `SUMClientUtil.getExitStatus()` reports. That status is shared state, and other threads may write it. The event thread is one example, since a later comment says cancel sets the exit status right after 106. So the value read back is probably not guaranteed to be the 100 just set. This branch knows its answer, so I return 100 directly and still call the setter, so anything else that reads the shared status sees the same value.

Further down, the thread that runs the handler is declared as `Thread session`. But `session` already names the connection passed to `SUMTcpResponseHandler`. Depending on where that connection is declared, this either fails to compile or only shadows it, and both are bad. I rename the thread to `sessionThread` and keep the join loop the same: poll every 200 ms until the thread ends or the progress status reaches 106. The test that expects `SUMClient.run()` to return 100 while a helper thread drops sessions also checks a partly downloaded `Patch/sp2`, so it does not exercise the refused-connection branch. Making that helper a daemon keeps it from holding the JVM open.